Call sites across the app reach shared UI helpers through a single NavigationComposables holder object. This couples unrelated features to one catch-all type and hides what each file actually depends on. Callers should use the helpers directly, with behaviour unchanged.

Right now PromotionInfoScreen draws its toolbar through NavigationComposables.toolbar. It passes the plan-change title, an up handler that forwards to callback.onBackClicked(), and the modifier. The comment there explains that the toolbar and bottom bar show even while uiDataState is null. That still holds, because only how the function is reached changes. The arguments stay exactly as they are. The helpers in de.talrato.c24.base.navigation are becoming top-level declarations, so this file imports toolbar directly instead of the holder object.

The same move hits many other callers. Some helpers get new names, such as bulletList becoming BulletList. Context-taking ones become extensions, such as application.isNightMode() and showContactBottomSheet on the delegate. I'm not adding a shim on the old object, because that would keep the catch-all alive. The compiler catches any caller I miss. Tests need no new assertions, only a check that the existing toolbar and back-navigation behaviour still passes.